When updating libraries during the wizard's actions phase, an IOException is silently swallowed. Nothing is logged, and the temporary library loaders are never cleared, so they linger in the session. Failures should be recorded in the log, and the temporary loaders should be cleaned up even when the update fails, leaving the session in a consistent state.

Right now doOperation calls updateLibraries inside a synchronized block on the actions phase's sync object. Only on success does it then call m_session.clearLibLoaders(2). The IOException catch is empty, so an I/O failure leaves no trace and skips the cleanup, and the temporary loaders stay in the session. The existing comment even admits this. An OiifbCancelException becomes an OiifbEndIterateException carrying the cancel message. That is the only path that ends the iteration, and I want to keep it that way.

In the IOException handler I'll log the exception through OiiolTextLogger.appendException and then call clearLibLoaders(2) as well. I'm not rethrowing, because a library that failed to load here should surface later, when an action actually needs it. Aborting the wizard over it seems too harsh. I could use a finally block for the cleanup, but that would also run it on cancel, and I'd rather not change that path. I'll update the comment to match. A test should pin down three things: an IOException from updateLibraries gets logged, the loaders are cleared, and no exception escapes.